The page definition overview editor leaks listeners. Each time its context is set or refreshed, it attaches a new listener to the page definition node and never takes the old one away. When a page has no page definition usage yet, it also attaches a model listener that is never detached. Over time, switching between pages or re-editing the same page piles up stale listeners. These keep firing into this editor for pages it no longer shows, and they hold references that are never released. Each editor should keep at most one live registration of each kind, always for the page it currently shows.

Today both setContext and updateContextIfNecessary fetch the page definition node through JdevUtils.getPageDefinitionNode and call addNodeListener with a freshly constructed PageDefinitionNodeListener. Nothing keeps a reference to that listener, so nothing can ever remove it. Every pass through either method adds another one, to the same node if the page is unchanged or to a different node if the user moved on. The model path has the same problem. When no usage is found, the code calls model.addModelListener(_listener) so it can react once the newly dropped jspx starts being edited. That registration is never undone when the context changes again.

The fix I want is for the editor to remember what it registered. I'll keep the current page definition node and its listener in fields, plus the model that _listener was last added to. Before registering on a node, I remove the previously stored listener from the previously stored node, then store the new pair. I'm choosing to track the node separately rather than re-fetching it, because the node the old listener sits on may differ from the one being set now. In setContext, right after _pageDefinition is reset to null, I remove _listener from the remembered model and clear the field. The model listener is then dropped whether or not the new context finds a usage. When the fallback path adds it again, I record that model. _listener is a single shared instance, so removing it from the old model is enough.

There are edge cases. The first call has nothing stored, so I guard the removals with null checks. The same node can come back around, and then remove-then-add leaves exactly one listener. I'm still creating a new PageDefinitionNodeListener each time rather than reusing one, to match the existing behaviour of binding it to the current editor. Whether the editor's close or dispose path should also remove these registrations still needs a look. Without that, one leftover set remains after the editor goes away.

A test should call setContext repeatedly on the same page and confirm that the node holds one listener from this editor. It should switch to a different page and confirm the old node has none. It should also set a context with no usage and then one with a usage, and confirm the model no longer holds _listener.